Italic text at weight 900 renders wrongly. The black family gets a bold-italic style, so Android adds synthetic bolding on top of an already heavy face. Italic 900 should be plain italic black, the same way the other named families handle italic.

In TypefaceFactory, each weight bucket picks a family and a style flag. The 500/600 branch uses "sans-serif-medium" with ITALIC or NORMAL. The 900 branch uses "sans-serif-black" but passes BOLD_ITALIC when italic is set and NORMAL otherwise. Asking for bold on a face whose weight already comes from the family name probably makes the system fake extra weight, so italic black looks heavier than upright black. The 700/800 branch is different: it uses the default face and needs BOLD for its weight, so BOLD_ITALIC is right there and stays as it is.

The fix is to send ITALIC instead of BOLD_ITALIC in the 900 branch. That makes it match the medium branch, where the family name carries the weight and the style flag only carries slant. The non-italic path stays NORMAL. A test should check that create at weight 900 with italic true gives a typeface whose style is ITALIC, not BOLD_ITALIC, and that non-italic 900 stays NORMAL.